The action-item update screen parses its API response through a JSON type and accessors with unclear single-letter names (b, g, c). Nobody can tell what the status check does. It should read plainly as "has status and status equals 1", matching the rest of the app's JSON handling.

Right now ActionItemUpdateActivity builds a `b` from the response body when the status code is 200. It then calls `g("status")` and `c("status") == 1` before publishing progress "1". The intent is probably a key-presence check followed by an integer read, but the names hide that. Someone editing this could easily misread which accessor does what.

I'll switch the import to com.amazonaws.util.json.JSONObject and use has("status") and getInt("status"). That is the same vocabulary ActionItemReAssignActivity and the community and notice screens are moving to. I'm not rewriting the parsing onto Gson, even though Gson is used elsewhere. Keeping the same JSON library means the exception behaviour around the call stays as it is, and the edit stays mechanical.

The 200 check, the `== 1` comparison and the publishProgress("1") call all stay the same. A test should confirm three things: a body with status 1 publishes progress, a body with status 0 or a missing status does not, and a non-200 response skips parsing entirely.